The suggestion-section handling in TargetModeCallback reads fields of KtCSuperShape1S2100000_I1 through opaque names like A00 and A02. That makes it hard to tell which field holds a section's data and which holds its title. The shared section type now gives these fields descriptive names. This class should use them so the code stays readable and consistent with other callers, with no change in behaviour.

In both section loops, TargetModeCallback casts section.A00 to KtCSuperShape0S2800000_I1 to get the section data. Its groups sit in A03, and each group's suggestions sit in A00. When the first group has non-empty suggestions, the code adds section.A02 as a title to adapter.items. The fields of the shared KtCSuperShape1S2100000_I1 type are being given meaningful names: A00 becomes payload and A02 becomes primaryText. IgLiveHeaderViewModel's subtitle code already reads primaryText, so this class has to follow or it stops compiling. This is a rename of field access only. Casts, null checks, the emptiness test through ViewUtils.isNotEmpty, and the order of items all stay the same.

I'm leaving the inner A03 and A00 fields on KtCSuperShape0S2800000_I1 and the group type as they are. Those classes aren't part of this rename, and guessing names for them would widen the change. Other users of A00 or A02 on this section type still need a search and the same update. A test should show that a section with a non-null primaryText and non-empty first-group suggestions still adds its title once. A null payload or a null title should add nothing.